ReportUploadCallback still does its null checks and equality test through the unclear helper class p0_2, and it deletes uploaded reports through reports.ReportStore. InstrumentCallback already uses instrument.InstrumentReports, and the sibling callbacks are switching to Kotlin's Intrinsics. This callback should follow the same conventions so that reports are removed from the same store as elsewhere. Behaviour on success and failure should stay the same.

In the kind 0 branch, ReportUploadCallback casts target to a list of InstrumentData and null-checks it with p0_2.h. Then, when the response's c is null, it compares d's "success" value against Boolean.TRUE using p0_2.d. If they match, it calls ReportStore.remove for each report's a field. The other callbacks that change alongside it, such as InstrumentCallback, are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. InstrumentCallback deletes through InstrumentReports.delete. This class is the odd one out. I swap the helper calls for the Intrinsics equivalents, keeping the same parameter names in the messages. Deletion now goes through InstrumentReports.delete, and the imports are updated to match.

I keep the control flow exactly as it is. A null jsonObject gives null, which is not equal to TRUE, so nothing is deleted. A missing "success" key throws JSONException and the reports stay. I don't add a wrapper to avoid touching p0_2. Whether ReportStore has other callers I still need to check before removing it. A test should pin down three things. With c null and success true, every report's a is deleted. With success false or c non-null, nothing is deleted. With a null list, the null check fires.